The screen for choosing which group members can get a red packet is unreliable. Typing in the search box or clearing it before the member list has loaded can crash the screen. If loading the group members fails, nothing tells the user. Pre-selected members are matched loosely, so a name that is part of another name (for example "user1" inside "user10") gets selected wrongly. After scrolling or searching, checkbox states can drift or members can be counted twice. The selection should exactly match the chosen usernames, and a load failure should be reported.

Right now the search TextWatcher calls contactAdapter.getFilter() on every text change. The clear button and the empty-text branch both call listView.getCount(). The adapter and list are probably only set up after the group members finish loading on a background thread. A keystroke before that point, or after a failed load, dereferences null. I'll guard both spots with null checks rather than moving the setup earlier, since the data really isn't there yet. When the member fetch throws HyphenateException, the code only prints the stack trace, and the finally block runs its UI work. I'll also post a short Toast on the UI thread so the user sees "加载群成员失败".

The selection bugs are in getView. selectedStrMembers is a comma-joined string, and the check uses String.contains(username), which is a substring match. I'll split on "," and compare whole entries. getView also runs every time a row is rebound, so autoSelectedNum increments again on each scroll. That can hit selectedStrNum early or miss the moment when selectedStrMembers should be cleared. I'll only count a pre-selected member the first time, when it isn't already in selectedViewImgs.

A recycled checkbox may already be checked, and setting it checked again would not fire the listener. So I'll reset it to unchecked first, so that the later check probably goes through onCheckedChanged and adds the member. I still need to check that the code further down really does set it checked. In the non-preset branch, the state comes from isCheckedArray[position]. Positions shift once the adapter is filtered, so the array no longer lines up with the rows. I'll derive the state from selectedViewImgs.contains(username), which is the real source of truth.

In onCheckedChanged, a rebind that checks a username already in selectedViewImgs would add it again and count against isFitRule_maxSelectNum. So I'll short-circuit that case by marking isCheckedArray and returning.

Tests should cover:
- Typing in search before members load, without a crash.
- A failed load showing the toast.
- Presets where one name is a substring of another.
- Scrolling a long list back and forth without duplicates or a wrong count.
- Filtering, then checking a row, then clearing the filter, with the check staying on the same member.